The full-solution screen depends on a payment SDK for something that has nothing to do with payments. It finds its child views through a helper inside the Paytm SDK package. It also finds its scroll view with an id from the Razorpay library's R class, so the layout has to carry a third-party id. Removing or upgrading either SDK could break this screen. Binding should use only the app's own resources and the standard view-binding lookup, and both math views should still get automatic MathJax line breaking.

Right now FullSolutionFragment looks up each child view with `e_2.m(view, id)` from `com.paytm.pgsdk`. What that helper does is unclear from its name. The call sites use it as a find-child-by-id that returns null when the view is missing. The lookup runs inside a labelled `lookup:` block. Before each lookup, the `id` local is set to the view about to be checked, and any null result breaks out of the block so the failure can name that id. One lookup is different: the scroll view uses `com.razorpay.R.id.scrollView`, and a comment says the layout's scroll view must carry that same id. The MathJax setup is also odd. The code checks the public field `c` on each MathView against 1 and, only then, writes the config string into field `b`.

The root cause is that a screen for showing question solutions has compile-time ties to two payment libraries, plus an unexplained field protocol on MathView. I want to replace the helper with `ViewBindings.findChildViewById`, which has the same contract: it searches the children and returns null if nothing is found. That way the `break lookup` flow and the `id` bookkeeping stay as they are, and no message changes. I could write plain `view.findViewById` calls instead. I prefer the androidx helper because the sibling binding classes, TestLayoutBinding and QuizSolutionAdapter, are moving to it too, and one shared idiom is easier to maintain.

For the scroll view, I switch the lookup and the `id` assignment to the app's own `R.id.scrollView`, and the Razorpay comment goes. I still need to check that the full-solution layout declares `scrollView` under the app's resources. If it only ever picked up the id from the library, the lookup would now return null and the binding would fail, with the error naming the scroll view. Either way, the id and the lookup must change together so the failure message stays accurate.

For MathView, I call `config(...)` with the same MathJax string for both `mathViewTwo` and `mathView`, instead of touching `c` and `b` directly. The public setter is the intended entry point. The old code wrote the config only when `c == 1`, probably meaning a MathJax engine. I need to check whether `config` applies a similar condition, or whether calling it unconditionally has any visible effect when a different engine is active. The string itself stays exactly the same.

There are also some import fixes. `BaseFragment` now comes from `base.BaseFragment`. `IncludedViewBinding` moves from `app.viewbinding` to `app.ui.binding`, which is where the other bindings now import it from. The `testTextView` lookup still binds through `IncludedViewBinding.bind`. The final cast of the root to RelativeLayout stays, along with its warning comment. I also need to check that no other references to `e_2` or `com.razorpay.R` remain, and that the project depends on `androidx.viewbinding` directly and not only through one of the SDKs.

A test should inflate the full-solution layout and confirm binding succeeds, including the scroll view resolving by the app's id. It should remove one child, for example `solution_text`, and assert that the failure names that id, so it catches any `id` assignment that falls out of sync with its lookup. It should also confirm that both math views receive the line-breaking MathJax configuration before content loads.